Picker styling on Android is unreliable. Setting textColorOfSelectedRow, textFontOfSelectedRow, textColorOfOtherRow or lineBackgroundColor only takes effect when it happens to land before the picker's delayed rebuild, so a later update to these props never shows on screen. Colour strings are also fragile. "rgba(0, 0, 255, 0.5)" with spaces throws, and an alpha of "1" is read as 1 out of 255, which makes the colour almost invisible. I want every styling prop to show whenever it is set, and rgba strings with spaces or an alpha of 1 to parse the way CSS does.

Today each of these prop handlers on the options picker only changes optionsPickerBuilder. The comment on textColorOfSelectedRow says so directly: the value shows only once the delayed rebuild copies the builder settings into the picker. Anything set after that rebuild stays in the builder and never reaches the wheels. Weex can send property updates at any time, so this really happens. I will make each of these setters build into the existing optionsPickerView straight away by chaining build<PickerDataBean>(optionsPickerView). That should push the current builder state into the same picker and not make a new one. I prefer this to adding more delayed or one-off rebuild logic: it keeps each prop self-contained and works the same on first render and on later updates. I still need to check textFontOfOtherRow, which sits between these setters, to see whether it needs the same treatment.

The colour parser has two separate faults. It splits the text inside the parentheses on commas and calls toInt on any part without a dot. A part like " 0" therefore throws, and spaces after commas are normal in CSS. An alpha of "1" has no dot, so it is treated as the integer 1 rather than full opacity. I will trim every part first. Then, with mapIndexed, I will treat index 3 equal to "1" as a fraction, so "0"+"1" parses as 1.0 and scales to 255. The check is tied to the alpha position on purpose. A red, green or blue of 1 has to stay the integer 1. An alpha of "255" still reads as an integer, "0" gives 0 either way, and "1.0" or ".5" already take the fraction branch.

The same parsing is copied in several places: the String.argbColor extension, the map view's list-returning variant and the date picker's colour helper. They all need the same trim and alpha rule, so one rgba string behaves the same in every component. The marquee's textSize has a similar strictness problem. It accepts only whole numbers, so it should also accept decimals and a "px" suffix, treating px the same as no unit.

For tests, the wheel keeps its colours in private fields. Reading colorCenter and dividerColor on WheelView by reflection is the most direct check of what it actually draws. A shared static helper in the extend test class lets the date picker test reuse it. The options picker test should set textColorOfSelectedRow to "rgba(255,0,0,1)" and expect Color.RED. It should set lineBackgroundColor to "rgba(0, 0, 255, 0.5)" and expect argb(127,0,0,255). That pins down both the alpha-1 rule and space tolerance.

The date picker test needs the same kind of checks. The marquee test should update to "rgba(0, 0, 255, 1)" and "16.5px" after the first render. It should then assert blue text and a size of 16.5 times scaledDensity, which proves that later updates apply.